The lifecycle manager and the types around it (listener, state, close behaviour, fragment tracker, marker interface) are spread across short, unclear packages, and app code imports them from several different places. Group them into one coherent lifecycle package, with stable import paths for app code.

Today this singleton imports its collaborators from scattered packages: ColorRes from kl, AppLifecycleEventPoster, LifecycleListener and LifecycleState from ll, ActivityHelper and VisibilityTracker from wn, and ActivityMarker from dm. ColorRes, LifecycleState and ActivityHelper now sit in com.renvolia.framework.lifecycle alongside this manager, so they need no import. The public interface it implements lives in the lifecycle package as AppLifecycleManager2, together with LifecycleListener. The marker is activity.ManagedActivity. I import those two under the old local names, AppLifecycleEventPoster and ActivityMarker, so the class body does not have to change. VisibilityTracker drops out of the imports; I still need to check whether it moved into this package or is no longer used here.

Callers must follow the move. View models that import applifecycle.AppLifecycleManager or LifecycleListener, DisposableViewModel's session type, and the wearable config that imports app.lifecycle.AppLifecycleManager2 all need the new paths. Other references probably exist too. A Robolectric test should confirm that nothing changes in behaviour. It should check that launching an activity makes it current, leaves the state at ON_RESUME, marks the app started and fires listeners. It should check that the close behaviour runs only when back navigation is disabled. It should also check that the current fragment follows the resumed fragment and that the manifest initializers still set their contexts.